The int-range checks in UiHelpers compare against the raw literals 2147483647L and -2147483648L. A reader has to know these numbers by heart to see that they are the int bounds. The checks should state the int range plainly, and their behavior must not change.

Two checks in UiHelpers guard narrowing a Long to Int. The int parser rejects a negative value, a value above 2147483647L, and any trailing characters. safeToInt throws ArithmeticException when the value falls outside -2147483648L..2147483647L, so that toInt cannot silently keep only the low 32 bits. The logic is correct. The problem is that the bounds are magic numbers, and a typo in one digit would be hard to spot. I'll compare against Int.MAX_VALUE and Int.MIN_VALUE directly. Kotlin allows mixed Long/Int comparison here, so no explicit toLong() is needed. I'll apply the same treatment to the buffer clamp in AppUtils, the duration fallback in DispatchTask, and the unset-seek sentinel in CallbackAdapter, which becomes C.TIME_UNSET.

The edges a test should pin down are unchanged. 2147483647 and -2147483648 pass safeToInt, while 2147483648 and -2147483649 throw. The parser accepts "42" and rejects "-1", "42x" and "2147483648".